The show, video and playlist detail pages each carry their own copy of the same UI code. The 16:9 header image with its placeholder, and the optional description text under the title, are written out separately in each. Any tweak to how they look has to be made in several places and can drift apart. These pages should share one definition so they stay consistent, with no visible change.

Right now `ShowSeriesDetail` builds its header with an `AsyncImage`. The image uses the gist's `imageGist` (preferring `r16x9`, falling back to `url`) at full width and a 16:9 aspect ratio, with the placeholder drawable for both loading and error and crop scaling. It then renders `show.gist?.description` as a 14sp `Text` with 8dp top padding, only when the description is non-null. `VideoDetail` has the same two blocks, reading `video.gist` where this file reads `show.gist`, and `VideoPlaylistDetail` repeats the description block. That duplication is the whole problem.

I'm pulling these into two small internal composables that sit next to `VideoDetail` in the video package. `DetailBanner` takes a nullable `Gist`, and `DetailDescription` takes the nullable description and the text colour. Each caller then replaces its block with a single call. Passing the `Gist` instead of a precomputed URL keeps the r16x9-or-url choice in one place. Passing the description string instead of the gist keeps `DetailDescription` usable wherever the text comes from. The null handling has to stay the same. A null gist should still give the placeholder image, and a null description should still render nothing, not an empty Text. In this file I add imports for the two functions. The `AsyncImage`, `painterResource` and `ContentScale` imports are probably unused afterwards and need a look. A screenshot or compose test should confirm that the banner and description render the same as before, including when the description is absent.